If the user backs out of the splash screen during its short pause, the Start screen still opens about 800 ms later, pulling the user back into the app they just left. Closing the splash before the delay ends should cancel that pending launch.

At the moment, onCreate in splashScreenActivity builds an anonymous Handler and posts a fresh LaunchRunnable with an 800 ms delay. The activity keeps no reference to either object, so nothing can withdraw the post. When the activity is finished or destroyed during that window, the runnable still fires and presumably starts Start from a dead activity. The pending message probably also holds the activity in memory until it runs.

My fix is to keep the Handler and the LaunchRunnable as fields and, in onDestroy, call removeCallbacks with that exact runnable before super.onDestroy. Holding the same instance matters, because removeCallbacks matches by identity. I prefer this to checking isFinishing inside the runnable, because it drops the pending message rather than leaving it to run. A test should finish the splash before 800 ms, then advance the clock and check that no Start intent is fired. It should also check that the normal path still launches after the delay.